The home follow-up list crashes on incomplete items. If an entry has no subject, no plan, or a subject without a phone list, then tapping the call button, the phone entry, the patient-info entry or opening the follow-up screen can throw a NullPointerException. Also, a row without a subject keeps whatever number text the recycled view showed before. The list should tolerate these gaps. Taps on entries with no item or no subject should do nothing. A missing plan should just mean no visit or follow id is passed on. A row with no subject should read "未知".

Right now the adapter is uneven about nulls. In the bind step, tvNumber is only set when o.subject is non-null, and there is no else branch. A recycled holder therefore keeps the previous row's "site-code (name)" string, so an entry without a subject shows someone else's number. The click handlers are worse. onCallButtonClick dereferences subject.subject and subject.plan.id with no checks at all, and its own comment says so. onPhoneClick returns early on a null item or subject but still reads subject.plan.id. The patient-info handler reads subject.subject.phone and calls toArray on it directly, then passes subject.plan.id to setFollowId. The method that builds the follow-up intent puts follow.plan.name and follow.plan.id into extras unconditionally.

The root cause is that FollowUpData can come back with a null subject or a null plan, and subject.phone can be null too. The handlers were written assuming they always exist. Each of these paths is a plain NPE on user interaction.

For the bind case, I'll add an else branch that sets tvNumber to "未知". That way the row says the subject is unknown instead of leaving stale text or an empty field. For the click handlers, I'll copy the guard onPhoneClick already has: return early when the item or its subject is null. Without a subject there is no id, name or phone to act on, so ignoring the tap is the only sensible outcome. I'll add that guard to onCallButtonClick and to the patient-info handler.

The plan is different. A missing plan doesn't make the action meaningless; the patient can still be called or viewed, there just isn't a visit to attach. So I'll pass null for the plan id in both CallPhoneArguments constructions and in setFollowId. In the follow-up intent I'll only put visitName and visitId when the plan exists, so the receiver sees absent extras rather than a crash. I could drop the tap whenever the plan is missing, as with the subject, but that would block calling a patient just because no visit is scheduled, which seems wrong. Passing null assumes CallPhoneArguments and the builder accept a null id. I should check how the call-phone fragment and the patient-info screen handle a null visit or follow id before relying on it.

For the phone list in the patient-info handler, I'll substitute an empty String array when subject.subject.phone is null. The builder then always gets a valid array, and "no phones" is still represented correctly. The comments in onCallButtonClick, onPhoneClick and the patient-info handler currently describe the old behaviour, so I'll rewrite them to say what the guards now do.

A test should bind a row with a null subject and confirm tvNumber reads "未知", especially on a holder that previously showed a real subject. It should fire the call button, phone and patient-info clicks on an item with a null subject and on a null item, and expect no crash and no fragment or activity launch. It should fire them on an item with a subject but no plan and expect a launch with a null visit or follow id. For the follow-up intent it should check that visitName and visitId are absent when the plan is null. Finally, it should run the patient-info click with a null phone list and check that setPhoneList receives an empty array.